The generated view bindings name the same kind of view differently from one screen to another: btnSubmit, submitButton, buttonBeta, submit, and so on. This transfer form's submit field should follow the shared naming, so its binding keeps compiling against the renamed base-class fields.

In TransferFormBinding2, on a full rebind (dirty bit 0x1), the submit button is bound through SubmitAdapters.bindSubmit with the fixed label "ثبت". On the same rebind the spinner, number input and IBAN input are bound from string resources. The button reference is this.btnSubmit. That field probably lives in the parent TransferFormBinding, since this class does not declare it. The fields are being renamed across the binding hierarchy, so btnSubmit is going away, probably in favour of submitButton, and this reference would break.

The fix is the smallest one: point the bindSubmit call at this.submitButton and keep every argument the same. I do not want to add an alias field or a getter, because the whole point is one name per role. I still need to confirm that TransferFormBinding declares submitButton and that its layout id matches. No behaviour changes. A compile check, plus a test that a full rebind still sets the "ثبت" label, should be enough.